The error-history action creator is hard to read and maintain. It builds its streams with a project-local filtering wrapper and calls scheduling methods with unclear single-letter names (`m`, `i`, `l`, `h`). Its error hooks also go through an older logging entry point on `SwitchedActionFilter`, which sibling classes are moving away from. A reader cannot tell at a glance which thread work runs on, or how failures get logged. The class should use the standard RxJava filter and scheduling operators and the current logging entry point. Its behaviour must not change: the same work on the IO scheduler, the same filter and map order, and the same log messages.

Today the class wires the shared-preference-change subscription as a nested chain of constructors. A `FilteredObservable` with `TextJoiner(13)` goes into two `ObservableMap` stages, `CanGroupMapper(23)` and then `ActionMapper2(15)`, and a second `FilteredObservable` with `MessageBuilder(3)` wraps them. `getErrorHistory` wraps its repository stream in `FilteredObservable` with `SwitchedFunction(10)`. Each repository call (insert, update, clear, update-regist-status) chains `.m(Schedulers.io()).i(Schedulers.io())` before subscribing a `CallbackConsumer`. `doGetUnregisterErrorHistory` uses `.l(...).h(...)` before subscribing a `ConsumerSingleObserver`. The error reporters call `SwitchedActionFilter.logThrowable(message, e, TAG)`.

The cryptic names are the real problem. Their meaning is unclear from the call sites. But `getErrorHistory` already calls `.subscribeOn(Schedulers.io()).observeOn(Schedulers.io())` in exactly the same spot. Also, `insert` and the `Single` from `doGetUnregisterErrorHistory` use different letter pairs, so the methods are probably type-specific aliases. I read the first call in each pair as `subscribeOn` and the second as `observeOn`, which keeps the same order. Both take `Schedulers.io()`, so even a swapped reading would not move work to another thread. Still, I want the intent to read correctly.

For the filters I could switch to fluent `.filter(...)` calls. The surrounding code builds everything by constructing `ObservableMap` directly, though. Using RxJava's `ObservableFilter` constructor keeps that nesting intact, so the filter, map, map, filter order stays obvious and nothing about the pipeline shape changes. `ObservableFilter` sits in RxJava's internal package, like the `ObservableMap` already imported here, so this adds no new kind of dependency. Its constructor takes an RxJava `Predicate`. I still need to confirm that `TextJoiner`, `MessageBuilder` and `SwitchedFunction` implement `io.reactivex.functions.Predicate` and not some local interface the old wrapper accepted.

For logging, the call switches from `logThrowable` to `logError` with the same arguments: the message string, the throwable and `TAG`. The message texts stay exactly as they are, for example "insertYrcSettingErrorHistory error : " and "doUpdateRegeistStatus error : ". Before relying on it, I need to check that `logError` has that signature and writes the same output.

The same migration is happening in the sibling action creator and the CAN and BLE store classes, which also replace a local background-scheduler holder with `Schedulers.io()`. This class should match them. Once nothing references `FilteredObservable` or `logThrowable`, those can probably be retired, but other callers still need a look first. Javadoc in the sibling creator still says failures go through `logThrowable`, so comments like that should be updated too. Disposal handling stays as it is. Each consumer or observer is still added to `mCompositeDisposable` after `subscribe`, so a stream that completes at once is still tracked.

A test should pin down the observable ordering. It should send shared-preference actions that fail the first predicate, pass it but fail the last, and pass both, then check that only the last kind reaches `ActionCreatorConsumer`. With the IO scheduler replaced by a trampoline through RxJavaPlugins, a repository stub returning an error should produce one `logError` call with the expected message and `TAG`. A successful completion should reach the completion action. `getErrorHistory` should emit only the items `SwitchedFunction` accepts, and the unregister-history `Single` should still deliver its list to `ActionCreatorListConsumer`.